The settings that point the app at servers on this machine only take effect once, at application start. Any later environment switch, such as one picked on the login screen, probably sends requests elsewhere. They should hold over every environment, and should also cover the topic web pages.

Today `initHttpHost` in the application class calls `CommonUtils.switchEnvironment(env)` and then reads the `eetopin.api`, `eetopin.relay` and `eetopin.xmpp` system properties. Those properties overwrite `sessionToken`, `serverHost`/`serverPort` and `XMPP_SERVER`. Any other caller of `switchEnvironment`, probably the environment picker on the login screen, resets those values to the chosen environment's hosts. Nothing applies the overrides again after that. So the overrides belong in `switchEnvironment` itself. I'll move them into a private helper that runs at the end of that method, and drop them from the application class. I'm not adding a second call site, because it could be missed again. I'll add an `eetopin.web` property that builds the two topic-detail page addresses stored in `AppConstants.userId` and `AppConstants.phone`; the field names are unclear for URLs. The relay value is still split at its last colon.

The test driver has to set `eetopin.web`. The login test should assert that `sessionToken` equals the `eetopin.api` property before login. It should then pick item 3 on the environment picker and check that the saved pref is 3. After that, login should still open `MainTabActivity`. With `eetopin.api` cleared, `initHttpHost` should yield environment 3's host.